The address-manager presenter no longer fits the shared networking and view conventions. Its request callback is an untyped JsonCallback, so onSuccess and onError take a raw response and the result type is never declared. It also reaches the view through getMView(), while other presenters now use the mView property. The address list screen should compile and behave as before: progress dialog, list display and add-bar visibility on success and on error.

Today getUserAddress passes an anonymous JsonCallback with no type argument, and its onSuccess and onError override Response<*>?. JsonCallback now appears to be generic, and other presenters already write JsonCallback<SimpleResult> and override with Response<SimpleResult>?. So I parameterise this one as JsonCallback<ComResult<List<AddressEntity>>> and give both overrides Response of that type. Otherwise the overrides probably no longer match the base signatures. The view is also reached through getMView(), while the rest of the presenters use mView?, so I switch every call to mView?. That covers hideProgressDialog, addressShowStatus and showAddressList in both callbacks.

Behaviour stays the same. On success an empty list sets addressShowStatus(false) and a non-empty one sets it to true, then showAddressList runs. On error the dialog is hidden, showAddressList(null) is called and the add bar is hidden. The MyException branch stays empty. I leave the existing cast of body() to ComResult<List<AddressEntity>>? alone. Because of erasure it still does not check the element type, so the typed callback adds no runtime guarantee there. I still need to check that mView is reachable from BasePresenterImpl and how the other presenters are updated. A test should pin the add-bar state for an empty list, a non-empty list and an error response.